When saving an edited image to MediaStore, the code gates the RELATIVE_PATH column behind a bare API-level number, 29. The same check elsewhere in the app uses a raw number too. I want these checks written against the named Android version so their intent is obvious and lint handles them consistently.

In EditActivity, the save path builds a ContentValues with a display name and a PNG MIME type. It adds RELATIVE_PATH pointing at Environment.DIRECTORY_PICTURES only when Build.VERSION.SDK_INT is at least 29, because that column only exists from Android 10 on. Behaviour is correct. The problem is readability: a reader has to know that 29 means Q, and a bare integer is easy to mistype. Build.VERSION_CODES.Q has that same value, so comparing against it keeps the exact same threshold and the same >= bound. I'm not touching the bound, and I'm not reworking the save logic.

ShowLargeImageActivity has the identical `>= 29` gate around its MediaStore insert, and its comment already talks about "API 29 and above". I'm updating that check the same way so the two save paths read alike. Other raw SDK comparisons in the project probably deserve a look too. Since the values are equal, nothing observable changes. A test would only need to confirm that RELATIVE_PATH is set on Q and above and omitted below Q.